The screen-tracking calls in ResetPasswordFinishActivity go through com.umeng.b.c_2 with methods a and b. Nobody can tell from those names what is being recorded. The calls should use the Umeng analytics SDK's public page-tracking API. That way the page start and end events are clear to read, and the code keeps working with the documented library.

Right now onResume calls c_2.a with the simple class name and onPause calls c_2.b with the same name. From the pairing they probably mark a page start and a page end. The class name c_2 and the names a and b don't say so, and they aren't the SDK's documented entry points. Other activities, including ResetPasswordActivity, RegisterActivity and CreateCourseActivity, use the same pattern. They are being moved to MobclickAgent.onPageStart and onPageEnd, so this screen should match them.

The fix is to import com.umeng.analytics.MobclickAgent in place of com.umeng.b.c_2 and swap the two calls. The page name stays this.getClass().getSimpleName(), so reports keep the same key. The call order stays the same too: each call comes after the super call in both onResume and onPause. After the swap, nothing in the file should still reference c_2. A check should confirm that resuming records a start and pausing records an end under the same page name.